NetworkInterfaceManager's reservation bookkeeping drifts out of sync. When tuner initialization fails during a reservation, the caller is not told that nothing was reserved. Releasing an interface leaves a stale entry in the reservation map. And when another holder agrees to give up an interface, it is handed to the requester without first being taken back from that holder. Each case should leave the manager's state consistent and report failure honestly.

In the reserve path, when the tuner cannot be initialized, the code just returns. The caller then goes on as if it holds the interface, even though reservationMap was never updated. Other reserve failures in this class probably already throw NoFreeInterfaceException, so throwing it here too gives callers one failure signal. I'd still check that every caller handles it. On release, isReserved is cleared and the controller is detached, but the entry keyed by the tuner id stays in reservationMap. A later lookup by tuner id would then find a controller that no longer owns anything. So I remove the entry using ni.tunerId, boxed the same way the put is keyed.

In the negotiation path, once otherNI.negotiate() agrees, the code fetches its NetworkInterface and immediately calls reserve for the requester. The old owner is never released, so its state and the map entry for that tuner are still in place when reserve runs. Calling otherNI.release() before reserve clears that state first. It must run after getNetworkInterface(), because release nulls out the interface. Tests should cover three things: a tuner-init failure throws, release removes the map entry, and a negotiated handover ends with only the new controller recorded for that tuner.